The time-set screen reports a cancelled or backed-out result to its caller using a bare `0` in two places. That literal hides what it means and could drift from the platform's meaning. The cancel paths should state their intent plainly, with no change in behaviour, so the calling screen's result handling stays easy to check.

Two paths in TimeSetActivity finish the screen without scheduling anything. One is the else branch next to the setAlarm call, which calls setResult(0, i) and then finish(). The other is onKeyDown, which handles a non-repeated KEYCODE_BACK by building a fresh Intent, calling setResult(0, i1), and finishing. In both places the 0 stands for "cancelled", but a reader has to know that the platform's RESULT_CANCELED happens to be zero. That makes it easy to misread the value, or to change it to something else later by mistake.

The fix is to use the named RESULT_CANCELED constant in both spots. I am not adding a constant of my own, because the activity already inherits this one and callers probably compare against it. The value stays zero, so nothing changes at runtime and the caller's onActivityResult needs no edit. Any test only needs to confirm that the back key and the else branch still deliver RESULT_CANCELED.